The consent delete payload adapter (`ConsentDeleteFailureAdapter`) still builds on our in-house GraphQL runtime helpers, the `Adapter3` interface, the `Adapters` holder and `ReaderUtils`. The other payload adapters are moving to the Apollo 3 API. Please move this one to Apollo's adapter types too, so the generated operations can use it like their other adapters.

Parsing must keep working exactly as it does now:
- `errorMessage` stays optional.
- `status` stays required.
- An unrecognised status string still becomes `UNKNOWN__` and does not fail.
- Serialising still writes both fields.

Today the adapter implements `Adapter3<CommunicationConsentDeletePayload>`. It loops over `selectName(fieldNames)` and reads index 0 through `Adapters.NullableStringAdapter`. It reads index 1 through `ReaderUtils.readNonNullString`, passing the argument names "reader" and "customScalarAdapters". It then maps the raw string onto `MutationResultStatus` with a fallback to `UNKNOWN__`, and breaks on any other name. `toJson` writes `errorMessage` through the same nullable string adapter and writes `status` through `writeValue`.

The sibling adapters (add consent, order delete, favourite store, saving goal delete) are all getting the same treatment, so I follow their pattern. I implement Apollo's `Adapter`, import its `CustomScalarAdapters` and its top-level `NullableStringAdapter`, and read the status with `reader.nextString()!!`. I drop `ReaderUtils` instead of wrapping it. That keeps one idiom across all these adapters, and the named-argument helper adds nothing here.

The field order and indexes stay the same, and so do the enum fallback and the `writeValue` call. The documented behaviour, where only a missing or null status fails, still has to hold. A null status now fails through the `!!`, probably as a `NullPointerException` rather than whatever `readNonNullString` threw, assuming `nextString()` returns null for a JSON null. That needs a look. The missing-status check after the loop also needs a look.

This file keeps `JsonReader2` and `JsonWriter` from `app.graphql.json`. One sibling switches to Apollo's json types, so I need to confirm that the `fromJson`/`toJson` overrides still match Apollo's `Adapter` signature.

Tests should cover:
- a round trip with a known status;
- an unknown status string mapping to `UNKNOWN__`;
- a null or absent `errorMessage`;
- a null status failing the parse.